The match screen's paint code builds a throwaway string every frame for values that are already text. The bowler name at the bottom of the screen and the name and second column of each row in the scorecard panel are drawn by appending an empty string to array entries that are probably already strings. This does nothing visible, but on a small handset it creates extra objects on every repaint and makes the drawing code noisier. Those names should be drawn directly, with exactly the same output on screen and no change to the numeric columns.

In both innings views, the paint code draws the current bowler's name at x 2, y 195 by choosing one of teamb1 through teamb4 by team index: oppteam in one branch and urteam in the other. When panelMode is 1 it also draws a scorecard table. Each row shows a name from team1 through team4 at owner.tableIndex, an entry from teambs1 through teambs4 at column 100, and an entry from team1bt through team4bt at column 150. Every one of these calls appends an empty string before passing the value to drawString.

For the name and teambs arrays, that append is probably redundant. The calls only compile and show text as they do if those arrays hold Strings, or something whose string form is the text wanted. Before I touch anything, I still need to check the field declarations on the owner class and confirm that teamb1..4, team1..4 and teambs1..4 really are String arrays. If any of them is an int or other non-String array, removing the append would break compilation for that call, and that call has to keep its append. The redundancy matters because each string concatenation builds a temporary buffer and a new String. This happens inside paint for several rows on every repaint, which on a constrained handset means avoidable garbage collection pressure.

I am deliberately leaving the team1bt through team4bt calls alone. Those look like numeric columns such as balls or runs, and for them the empty-string append is doing real work: it converts an int to a String for drawString. A helper or an explicit valueOf call would be another option, but it adds nothing for values that are already text. Passing the array element straight through is the smallest change that keeps behaviour the same.

The one behavioural edge is null. With the append, a null entry is drawn as the literal text "null". Without it, drawString receives null, which MIDP specifies as throwing a NullPointerException. So I need to make sure every slot that can be indexed here is filled before painting. That means teamb entries at owner.bowler, team entries at owner.tableIndex, and teambs entries at (h - 15) / 13 for each row drawn. If any slot can legitimately be empty, for example a batsman's status before the innings starts, it should hold an empty string rather than null. I also need to check that the arrays are sized so these indices stay in range, although that is true with or without the change.

The edit touches the same pattern in both innings sections: the oppteam branch and the urteam branch. Each has the bowler line for four teams and the table rows for four teams. Colours, coordinates, anchors and the branch structure stay as they are. No other file needs changing, provided the declarations match what I expect.

To check the result, the screen in both innings and with panelMode 1 should look identical to before. That covers each of the four team indices, the bowler name at the bottom, and every table row's name, status and number columns. A test should pin down that the numeric column still renders digits. It should also confirm that no drawn String slot is null at paint time, since that is the one case where the output would change from showing "null" to an exception.